The study report screen still reaches its presenter and context through the older base-activity names, mPresenter and mContext. The shared BaseActivity it extends now exposes them as presenter and activity, and other screens are moving to those names at the same time. This screen has to follow so that it builds against the current base class. Nothing the user sees should change: the learn-record request, the pop_bg popup inflation, and the placement of the bar-chart popup on both the correct-rate chart and the video/time chart must all work exactly as they do now.

StudyReportAct extends BaseActivity<LearnRecordPresenter>. It calls mPresenter.loadLearnRecord with a map holding the userId. It inflates R.layout.pop_bg through LayoutInflater.from(mContext) before building the charts. In both bar-click handlers it computes the popup's leftMargin as baseLeft plus mContext's display density times 7. The base activity is being reworked, and in the sibling screens mPresenter becomes presenter and mContext becomes activity. Once the old names are gone, this file probably stops compiling, so it has to move with the rest.

I want a pure rename here. Switching these call sites to getResources() on the activity itself, or to `this`, would also work, since we are inside an Activity. But the other screens use the field named activity, so I keep to that for consistency. The presenter call stays loadLearnRecord. Unlike ZKQuestionRecordNewActivity, where the method name changes too, nothing shows the LearnRecordPresenter API changing, so I leave the method alone. The density-times-7 offset and the topMargin math stay the same, and so does the order of popup inflation before showCorrectRateChart and showTimeChart, which the comment depends on.

Other references in this file to renamed base members still need a look: init hooks, status-bar setup, loading and error states, and refresh helpers. Siblings moved onInit to initData, initStatusBar to setStatusBarColor, showLoadingView to showLoading, and showErrorView to showError. I can't assume this screen uses any of them. The RequestParams import may also need to point to its new package, as it did elsewhere. A test should check that opening the report issues loadLearnRecord with the current userId, and that tapping a bar on each chart places the popup at the same offset as before.